The home screen class has grown hard to read and test. Most of its behaviour lives in anonymous inline lambdas: the gallery scan, the top-app click, the permission dialogs, the project delete loop, and several empty "do nothing" callbacks. None of these can be exercised or reused on their own. The top-app list base URL is also hard-coded, so it cannot follow the app's content-server routing. Batch project deletion should reliably clear the loading view, delete bar and project list when it finishes. Tapping a top app should open its store page without crashing on devices that have no store handler.

Today UiHomeActivity wires almost everything through inline lambdas. The gallery load hands BaseRx().observableCreate an emitter lambda. That lambda builds a UiHomeAppUtils, fills mListVideo, mListMusic, mListGif and mListPhoto from the three gallery paths, posts initViewPager to the UI thread and emits an empty string. Its success and error lambdas are both empty. The top-app adapter gets a lambda that starts a market intent and toasts the exception message on ActivityNotFoundException. The two permission dialogs receive paired lambdas, one of which is empty. The keyboard listener, the default onTabSelectedListener and the top-app API error callback are also empty.

The pieces I most want to isolate are the gallery scanner and the delete flow. Testing them means building the whole activity, which is impractical. I'm moving each one into a small named type that takes the activity or the wrapped callback as an argument: DataFromPathScanner, SetupGalleryTabAction, TopAppItemClickHandler, OpenAppSettingsWrapper and RequestPermissionAction. The empty callbacks become shared singletons such as IgnoreTabSelection, IgnoreDataFromPathString, IgnoreDataFromPathError, IgnoreTopAppApiError, NoOpPermissionDenied and PermissionRationaleShownAction, plus a KeyboardToggleListener. I could just pull the lambdas into private methods of the activity instead. That would still leave them reachable only through a live activity, so standalone types are the better fit.

Because the scanner now lives outside the class, it needs to write the four gallery lists and call initViewPager. Those members go from private to internal. I'm not exposing more than that. The scanner must keep the current ordering: all four lists are assigned on the background thread before initViewPager is posted with runOnUiThread, and the emitter still fires once at the end. The pager setup already reuses fragments when all four exist, so a repeated scan only refreshes data.

The delete coroutine currently reads allProjectView?.mListVideoDelete. It returns early when the view is null, and otherwise calls removeProject for each entry, flagging the last one. After showLoading(true), an empty list never reaches that last call, so the loading view probably stays up. I'm moving this into a top-level removeItemProject that takes the activity. It removes every selected project and then resets the loading view, the delete bar and the all-projects view on the UI thread. It has to handle the empty list and the missing view explicitly rather than silently leaving the spinner on. I still need to check what removeProject's last-item flag currently does, so the reset isn't done twice.

A few smaller edits come with this. BASE_URL_TOP_APP goes through ContentUrl.map so the top-app host follows the content-server routing, and it stays a var. The top-app click hands off to a handler that opens the store page. It probably falls back to the web listing when there is no market app, instead of toasting. Some collaborators now expose functions instead of properties, so I'll call searchTemplate.isShow() and manageTutorial.isShowView() as functions and set allProjectView.mUiHomeActivity directly. The places that declare these still need a look to make sure the calls match.

Tests should check several things. The scanner assigns all four lists and invokes initViewPager exactly once, on the main thread, after the scans. removeItemProject with an empty or null selection still clears the loading state. The mapped base URL matches ContentUrl.map of the literal. A top-app tap on a device without a market handler does not crash. The default tab listener, keyboard listener and dialog no-ops should accept their inputs and do nothing.